The interstitial ad should follow the frequency cap set in remote config. After a fetch sets `interstitial_frequency_capping`, the app should read that value as minutes. No interstitial should load while the last one is younger than the cap, and one should show once the cap has passed. Without this, the cap cannot be tuned remotely and users may see ads too often or too rarely.

The test already covers the local side: within the cap, a fresh YoutubeSearchActivity does not load an interstitial, and pressing back leaves `interstitial_ad_last_shown` unchanged. It never covers a value that arrives through `AppConfig.fetchRemoteConfig`, so nothing checks that the gate actually uses `AppConfig.getInterstitialFrequencyCapping()` after a fetch, or that it reads the number in minutes. The check probably has to compare the time since `interstitial_ad_last_shown` with the fetched cap times 60000 ms, not with a stored default or some other unit. I want the gate to read the cap each time an activity decides whether to load an ad, not once at startup, so that a later fetch takes effect.

In the test I set the local config source to "5", fetch, and wait until the getter returns 5. Then I pin both sides of the cap. With the last showing three minutes ago, no interstitial loads. With the last showing sixty-one minutes ago, pressing back shows one and moves the stored time past the old value. Sixty-one minutes rather than just over five also fails if the cap were read as hours. I keep away from the exact boundary, where the direction of the comparison would make the test fragile.